The loyalty card bonus screen subscribes to the view model's error and coupon-ready events with the host activity as the lifecycle owner. When the fragment is closed or recreated, the old subscriptions stay alive. Error dialogs can then show with a dead context, and using a coupon can run the handler more than once. Subscriptions should last only as long as the fragment's view.

Right now `getOnError()` and `getOnCouponReadyForUse()` are observed with `requireActivity()` as the owner. The activity outlives this fragment, and the coupon path may remove the parent fragment itself. So the observers keep firing after the view is gone. `requireContext()` inside the error callback can then throw, and `mListener.onUseCouponButtonClicked` can be called on a detached fragment. The coupon observer is also registered inside the click handler, so each tap stacks another observer on the activity. One coupon emission then runs the listener and the parent-removal transaction several times. I'm switching both to `getViewLifecycleOwner()` so they tear down with the view. In the click path I'm also calling `removeObservers(getViewLifecycleOwner())` before observing, so repeated taps leave exactly one observer.

Moving the observer out of the click handler would be cleaner. But it is tied to the specific `createCoupon(..., true)` request, so I'm keeping it local. A test should tap the use button twice and check that the listener fires once per coupon. It should also destroy the view and check that a later error or coupon emission does nothing.